The user-profile screen's food-loading code is hard to follow. The helpers on UserInfoUI have opaque numbered names. The pageEnd flag reads like "no more pages", but it is actually set when a food page request fails, and it decides whether the network-error retry dialog appears. Maintainers want names and comments that describe what really happens, with no change to how the screen behaves.

Today LoadUserFoodTask's background step builds its request parameters through UserInfoUI.access$1300, which advances page. It fetches praise relations through access$700. When the response is null or not code one, it calls access$1400 and publishes the inqfailed message. access$1400 only sets pageEnd to true. In onPostExecute, when the first branch does not fill the adapter, pageEnd being true leads to access$900, the warning dialog that offers to give up or retry. Otherwise the task shows nousersharefood. So the flag records a failed load, not the last page. The field's doc comment ("once the last page is known") is simply wrong, and the numbered names hide all of this.

I could instead make the flag carry a real end-of-page meaning. That would change when the retry dialog shows, though, and the code consistently uses it for failure. So I'm only renaming: pageEnd becomes loadFailed, and the helpers become loadPraiseStatus, showNetErrorDialog, buildFoodPageParams and markLoadFailed. I'm also fixing the field comment and the class doc that mentions pageEnd. LoadUserInfoTask calls the dialog helper when its response is null, so it has to follow the rename. I still need to search for any other callers. reload still resets page and the flag together. A test should pin down that a failed inquiry shows the retry dialog, a successful empty result shows nousersharefood, and reload clears the flag.